The shared-preference helpers, starting with NotifyShared and its siblings, open their preference files with a bare literal 0 as the mode. That hides the intent from readers and lint. They should state the private mode explicitly, with no change in behaviour, so the code reads clearly and consistently.

NotifyShared.getPreferences and NotifyShared.getEditor both call context.getSharedPreferences("notify_shared", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only readability. A bare integer makes a reader look up what the mode means, and static checks can't tell a deliberate private mode from a forgotten argument. Swapping the literal for the named constant keeps the exact same runtime value, so the preference name, the stored keys, the MethodBeat.i/o bracketing and the returned objects all stay as they are.

The same pattern appears in ServerShared, AppShared, ShopShared and UrlShared, including both reads inside UrlShared's retry path. I'm updating all of them together so the helpers stay uniform. Other callers in the project may still pass 0, and they probably deserve a look. Since the value doesn't change, no new test is needed beyond confirming that existing reads and writes still hit the same "notify_shared" file.